The banner-drawing code in EventBitmapTask uses local names that hide what they hold. The value returned by the canvas save is called offsetIcon, though it is a save count. There are two text-bounds rectangles, textBounds and textBounds2, and the reader cannot tell which line each one measures. The coordinate string is coord_text, which breaks Java naming style, and the app-title string is just s. Give these locals names that say what they are. That makes the layout arithmetic easier to follow and easier to review. The rendered banner must not change at all.

EventBitmapTask draws the event banner onto bannerCanvas. First it saves the canvas. The value returned by save goes into offsetIcon, and that value is later passed to restoreToCount. It is a save count, not an offset. The name suggests a pixel offset for the icon, which is misleading next to the translate call made just after it.

The text layout has the same kind of problem. textBounds measures the title. A second rectangle, textBounds2, is filled with subtitlePaint.getTextBounds for the formatted date. Its height then feeds the baseline step for both the latitude line and the longitude line. With the suffix "2", a reader has to trace back to see that it measures the date, and that the lat and lon lines are spaced by the date's height rather than their own. The coordinate string is coord_text, and the app title is held in s. All of these are renames only.

I'll rename them to saveCount, dateBounds, coordText and appTitle. I keep textBounds as it is, because it is the title's bounds and the name still fits. I keep center too, since it already reads as the running baseline. I won't add a third rectangle so the lat and lon lines get measured separately. That would be a layout change: their heights could differ from the date's, and the banner would shift. The point here is that the output stays identical. I also won't pull the repeated baseline formula into a helper. That is a larger restructuring than naming calls for, and it would make it harder to check that the arithmetic is unchanged.

coordText is declared once and reused for the longitude string, exactly as coord_text was, so that reassignment carries over. Every occurrence of each name has to change together. That covers both uses of the date bounds in the baseline steps, the getTextBounds call and the drawText for the app title, and the restoreToCount argument. A missed one would probably fail to compile. It could also quietly bind to the wrong variable if an old name were still in scope, so I'll check that none of the old names survive in the method.

The same cleanup is happening in other files as part of this pass. In LogDao, v2 becomes values and whereArgs2 becomes idArgs. In CellClusterRenderer, r1 becomes inset, and a RadioType parameter and local that were named icon become radioType. I should keep the style consistent across these: camelCase, and names taken from what the value represents. The comments in this method already describe the behavior and do not mention the old names, so they can stay as they are.

There is no behavior to pin down beyond "nothing changes". The meaningful check is that the generated banner bitmap for a fixed record, with the same message, timestamp, latitude, longitude and resources, renders the same before and after. A pixel comparison of the output would catch any accidental swap of which bounds drive which baseline. Short of that, a successful compile plus a visual check of one event marker banner is probably sufficient for a rename of this size.